Several names in ResourceIds sit in the wrong nested group. The toolbar and container view ids are under DrawableIds. The close-button and home-up drawables are under ViewIds. The activity_dis_apps layout is under MenuIds. Three drawables and the toolbar colour are under MipmapIds. The comments even admit the mismatch. The values point at the right resources, so the screens work today. But callers read as if a view id were a drawable, and resource-type checks can't help. I want every name in the group that matches its resource type, with all callers and tests using the right group.

Each of these fields is assigned straight from the generated R, so the integer is right wherever it lives. The problem is purely which nested class holds it.

The grouping is off in four places:
- DrawableIds holds container and toolbar, which are R.id values.
- ViewIds holds closeButtonIcon and ic_home_up, which are R.drawable values.
- MenuIds holds activity_dis_apps, which is R.layout.activity_dis_apps.
- MipmapIds holds ic_office_reader, ic_open_office_viewer and ic_web, which are drawables, and toolbarColor, which is R.color.toolbar_color.

The section comments paper over this with parentheticals like "(toolbar, container: view ids)". So anyone reading DisAppsActivity sees findViewById(ResourceIds.DrawableIds.toolbar) and setHomeAsUpIndicator(ResourceIds.ViewIds.ic_home_up), which is misleading. Any resource-type annotation on a parameter can't catch the mix-up, because the group name is the only cue.

My fix is to move each name into the group that matches its R type, keeping the name and the R reference the same:
- container and toolbar go to ViewIds.
- closeButtonIcon, ic_home_up, ic_office_reader, ic_open_office_viewer and ic_web go to DrawableIds.
- activity_dis_apps goes to LayoutIds.

Then I drop the parentheticals from the comments. In MipmapIds only ic_app remains, so its comment becomes "the app icon".

For toolbarColor, I don't add a new field. CustomTabLauncher can use ResourceIds.ColorIds.toolbar_color instead. I still need to confirm that ColorIds exists and already exposes toolbar_color; if it doesn't, that's where the field belongs.

I considered two alternatives and rejected both:
- Leave the old fields in place as deprecated aliases next to the new ones. There are only a handful of callers, and keeping duplicates would keep the confusion alive.
- Have callers use R directly. That breaks the project's convention of routing through ResourceIds.

So I move the fields cleanly and update every caller in the same change. Because the values are unchanged, runtime behaviour should be identical.

The callers to update:
- CustomTabLauncher: closeButtonIcon and the toolbar colour.
- AboutFragment: the three icons. One of them uses MipmapIds.ic_web unqualified, so its import of the nested class probably needs adjusting so DrawableIds resolves.
- DisAppsActivity: layout, toolbar, home-up and container.
- MainActivity: toolbar.
- Tests: AboutBackTest references the toolbar and HiddenAppsTest references container.

I should also grep the whole project for any other reference to the moved names under their old groups, since any leftover one will fail to compile.

Edge cases are mostly name collisions. ViewIds needs no existing container or toolbar field. DrawableIds must not already declare closeButtonIcon, ic_home_up or the three icons. LayoutIds must not already have activity_dis_apps. Several ViewIds names are aliases, such as categoryText and subtitleText, so I should check that nothing there clashes.

Compilation is the main guard here. Beyond that, a test should show that the refactor changed nothing visible:
- DisAppsActivity still inflates, finds its toolbar, sets the home-up indicator and attaches its fragment into the container.
- The custom tab still builds with the close icon and toolbar colour.

A stronger test would walk the ResourceIds nested classes by reflection. For each field it would ask Resources.getResourceTypeName and assert that the type matches the group: "id" for ViewIds, "drawable" for DrawableIds, "layout" for LayoutIds, "menu" for MenuIds, "mipmap" for MipmapIds. The numeric id_ constants would need to be skipped or checked the same way. That would stop this kind of drift from coming back.